The HTTP client classes are split across several packages (com.renvozo.net.http, com.renvozo.http.client, com.renvozo.http.core). Code should use the single consolidated networking package and the relocated resources helper, so everything builds against one HTTP API.

This file imports HttpRequest from com.renvozo.net.http and ResourcesUtils from com.renvozo.library.util.app. The project is consolidating its HTTP classes under com.renvozo.network.http. Other callers currently pull HttpRequest from com.renvozo.http.client or com.renvozo.http.core. ResourcesUtils now has a home in com.renvozo.library.util.res, which offers getResources, getString and getDimension backed by the application context. Here I only need to repoint those two imports. Other files in the same move also have to adapt to renamed members: onFailure becomes onException, onHttpResponse becomes onResponse, and request becomes requestAsync.

I still need to check how this class uses HttpRequest and ResourcesUtils. If it overrides callback methods or calls HttpClient.request, those call sites need renaming too. Any ResourcesUtils method it calls must also exist in the new class. The main check is that the module compiles with no references left to the old packages.